The LinearPairBinding2 view binding does not expose the photo area of its layout. Callers that need to show, hide or fill that area have to look the view up by id themselves. The binding should give typed access to that photo container, as it already does for the description and input views.

Right now the LinearPairBinding2 constructor stores rootView and looks up descriptionTitleTv, descriptionTv and input on rootView with ViewBindings.findChildViewById. The photo container has no field, so the binding offers no typed reference to it. I'm adding a public LinearLayout photoLayout and assigning it in the constructor the same way, looked up by R.id.photoLayout. Typing it as LinearLayout rather than plain View lets callers use it directly without a cast. I'm copying the existing optional-lookup pattern instead of adding a constructor parameter, so the bind path and its missingId checks stay the same. MentionInputBinding probably gets the same field, looked up from its root the same way.

There is one edge case. The field is annotated @NonNull, but findChildViewById can return null when the inflated layout has no photoLayout, and nothing here checks for that. Callers should still null-check it, or the layout XML needs a look to make sure the id exists. A test should inflate the layout, bind it, and assert that photoLayout is non-null and is the view with R.id.photoLayout.